When the FAB on the bottom app bar is repositioned, it jumps to its new spot while visible and then disappears, so it ends up hidden after every move. The FAB should move only while it is out of sight and then reappear at the new position, so it stays visible and the move is not seen.

Right now BottomAppBarFabListener acts in onShown. Once the FAB has finished showing, it sets translationX to bottomBar.getFabTranslationX(translationOffset) and at once calls fab.hide with a second listener and a true flag. So the visible button jumps sideways and then vanishes. The order is the wrong way round. The relocation should happen while the FAB is hidden, and the button should come back afterwards.

I am flipping the listener so it hooks onHidden. There it sets the same translation and calls fab.show, and I drop the extra boolean argument. The inner listener still only dereferences bottomBar, but it now overrides onShown and no longer onHidden. I also update the Javadoc to describe the hide-move-show order. A test should check that the FAB's translationX equals the bar's value for translationOffset once it is hidden, and that it ends visible. It should also check that a show event alone no longer moves the FAB. The code that registers this listener probably passes it to hide() and not show(), and that still needs a look.